The standalone servlet and utility classes now live under the org.eclipse.fenveren.standalone package tree, not org.eclipse.leshan.standalone. The servlet code still imports the old locations, so the project will not compile until its imports follow the move.

This servlet imports SolutionAppStatusSerializer from the json sub-package and OtaCode and ParseRequestBody from utils, all through org.eclipse.leshan.standalone. Those classes have been relocated under org.eclipse.fenveren.standalone, so the old import paths no longer resolve. The fix is simply to point each import at the new package while keeping the class names. Core Leshan types such as org.eclipse.leshan.ResponseCode stay as they are, because they belong to the library and were not moved.

The same repointing has to happen in every sibling servlet that uses these serializers, OtaCode, ParseRequestBody, UserRole, S3Client and similar helpers. I should not touch the wpsso SsoService import in the user servlet, which stays on the leshan path, but I probably need to confirm where that class lives now. A full compile is the real test. Every servlet should build and resolve against the new package, and nothing apart from the wpsso SsoService import should still point at the old standalone path.